When a device that is not a UPS is selected in the main viewer, its display pane shows at most a name banner and a top area. It does not list the features the device reports, so a generic device that supports, say, battery capacity shows nothing useful. The pane should show the device's supported features in titled info and nominals tables below the banner, with the tables taking the spare height. A test should confirm that a generic device's pane lists its supported feature.

Today `LxGuiDeviceBaseDisplayPanelLayout1.initialize` sets the name banner from `LxEclipseUtility.createDisplayNameBanner` and calls `createTopPanel()` as a bare statement. It sets no layout and adds no table to the panel. The class comment promises a panel with multiple tables, but none exist, so a feature set through `setSupportedFeatures` probably never reaches the screen for a generic device.

In `initialize` I'll create two `LxFeatureTableModel`s for info and nominals. I'll switch the panel to a `GridBagLayout` and add four full-width rows: the banner, the top panel, then each table in an `LxGroupBox` titled from `LxEclipseResources`. The banner and top panel get zero vertical weight and fill horizontally. The tables get weight 1 and fill both ways, so they share the leftover height. A small `addRow` helper does this, and it skips a null component, because the top panel may be absent and `createTopPanel()` has to return the component for the layout to place it. Each table's header can't be reordered. The first column is at least 150 pixels wide, and the others are 60 to 100 and not resizable. Every table sits in a `JScrollPane`. I still need to check how the feature models are filled from the device's features, and whether other subclasses rely on the old layout.

The test builds an anonymous `LxGuiDevice` on a localhost `LxHostDef` with one `LxFeature` for `D_BAT_CAPACITY` at 80. It collects the rows of `getDisplayPanel(null)` with the existing `printRows` helper and asserts exactly one row. That pins down that the feature is listed once and that no stray rows appear.